When the host opens the music panel during a live stream and taps the first song in the list, it should start mixing into the stream, but it is probably treated as already selected. After the music is stopped, the same song should be playable again.

The activity keeps a `position` field next to `rotation`. It most likely records which row of the music list is current, and it starts at 0. Since 0 is also the index of the first row, the code cannot tell "nothing chosen yet" from "first song chosen". This matters most when the list has only one song, because tapping it looks like tapping the current selection. The 1025 case calls `AVChatManager.getInstance().stopAudioMixing()` and clears `ismusicplaying`, but it leaves `position` as it is. So the stopped song still looks like the current one afterwards.

I could rely on `ismusicplaying` alone, but `position` is probably also read elsewhere, for example to highlight a row. A sentinel of -1 that no row can match fits better. I will start the field at -1 and put it back to -1 when mixing stops. I still need to check every place that reads `position` so that none of them indexes a list or array with -1 unguarded.

A test should add one long song, open the panel, and tap the only row. Mixing should start. After a stop, tapping the row again should start it again.